The stats lookup in AppRatingStatisticsServiceImpl stores the tenant id in a variable named `appKey`, and a comment has to warn readers that it isn't an app key. This misleads anyone reading the persistence call. The name should say what the value holds, with no change in behavior.

Right now the method reads `tenantAdapters.getTenantId()` into a local called `appKey` and passes it as the first key to `persistenceEngine.get(BucketType.APP_RATING_STATISTICS, ...)`. The decoded app id is the second key. The name contradicts the value. The only thing keeping readers from assuming that argument is the app identifier is the "despite its name" comment. The error log next to it already says "tenantId", so the code disagrees with itself. I'll rename the local to `tenantId` and reduce the comment to its useful part, that the app id is the second key.

I could also just drop the local and call `getTenantId()` inline. I'd rather keep a named variable, because it makes the key order obvious at the call site. This is a pure rename: same value, same argument order, same try/catch and rethrow as DatabaseException. Existing tests should keep passing unchanged. At most, a test could check that the tenant id and app id are passed as the first and second keys.